The navigation host registers its destination-changed listener on the navigation controller on every recomposition and never removes it. The listener should be attached only while the host is in the composition, and detached when it leaves or when the controller or listener changes, so callbacks don't pile up or outlive the screen.

Right now NavigationHost calls navController.addOnDestinationChangedListener(onNavigatedListener) directly in the composable body, so it runs on every recomposition. The listener is remembered, so repeated calls pass the same instance, and the controller probably ignores duplicates, though that still needs a look. The real gap is that nothing ever removes it. When the host leaves the composition, the controller keeps a reference to the listener and the keyboard controller it captures. If the remembered listener is recreated, or a different navController arrives, the old listener stays registered and fires alongside the new one.

The fix is a DisposableEffect keyed on navController and onNavigatedListener. It adds the listener when the effect starts and removes it in onDispose. A SideEffect or LaunchedEffect would not give a paired cleanup, so they don't fit. With both values as keys, swapping either one removes the old listener before the new one is added. A test should pin down that after the host is disposed, navigating no longer invokes onNavigated. It should also check that recomposing doesn't make onNavigated fire more than once per navigation.